The events filter bottom sheet is hard to read and maintain. It extends a base class with an unclear name (b_2), closes itself through an unexplained inherited c() call, and colours its four filter labels through an opaque helper (a.a.a.a.a_2.a). Nobody can tell what these calls do without digging, and the class documentation has to describe "the inherited c()" rather than what actually happens. The sheet should be written against the real Material bottom sheet and AndroidX resource APIs. Its behaviour stays the same: the selected filter label is highlighted, the others are muted, and closing dismisses the sheet.

EventsFilterFragment currently extends b_2. Its onClose() calls an inherited c(), and its Javadoc says it delegates to that method and leaves the filter already saved by the click handlers as it is. The colouring block resolves colorAccent and colorSecondaryText and passes one of the two resource ids to a.a.a.a.a_2.a(getResources(), id, theme) for each of mAll, mZHAWOnly, mASVZOnly and mVSZHAWOnly. The id depends on whether selectedFilter equals "ALL", "ZHAW", "ASVZ" or "VSZHAW". The argument shape (Resources, color id, Theme) matches ResourcesCompat.getColor. The class is a bottom sheet fragment, so b_2 is probably BottomSheetDialogFragment and c() is probably dismiss(). The sibling EventsFragment is moving the same way, to ContextCompat.getColor, findFragmentByTag and getPresenter(), so I am following that pattern here.

My plan is to extend BottomSheetDialogFragment and import it from Material. I'll import ResourcesCompat, call ResourcesCompat.getColor at all four sites, and have onClose() call dismiss(). I'm keeping a thin onClose() rather than inlining dismiss() because the click wiring probably references it by name. I'll also update the Javadoc to say the sheet is dismissed and the saved filter is left untouched. I'm leaving the ternaries, the theme argument and the filter strings exactly as they are, so the highlighting logic does not shift.

Before relying on these mappings, I still need to confirm two things. First, that c() really is the dismiss behaviour and not dismissAllowingStateLoss or something else. Second, that nothing else overrides or calls the renamed members. Icepick and ButterKnife usage stays as it is. A test should open the sheet with each stored filter value and check three things: only the matching label gets the accent colour, the others get the secondary text colour, and onClose() removes the sheet while leaving the stored filter unchanged.